On the home screen, a recycled option row can keep stale state from the item it showed before. If the new item has no picture, the button still shows the old icon. If it has no page, tapping it still opens the old item's page. A late image load for the old item can also land on the new one. Each row should show and do only what its current item defines.

Right now ItemViewHomeOption.bind sets the title, then starts a Glide load into an anonymous CustomTarget that puts the drawable on btnOption.icon. Its onLoadCleared is empty. Nothing cancels the previous item's request. If the new pic is blank or the load fails, onResourceReady never runs, so the old icon stays. A slow earlier request can also finish after rebinding and overwrite the icon. The click listener is set only when the url is non-blank, so a blank url inherits the old listener.

A custom target is still needed, because the icon cannot take an into(ImageView) load. So I keep the last target in a field and clear it through Glide before each new load. For that clear to actually empty the icon, onLoadCleared has to set btnOption.icon to the placeholder. For a blank url I call setOnClickListener(null). The material holder needs the same treatment, and the guide holder the listener part of it. A test should rebind a loaded row to a blank item, then assert the icon is null and hasOnClickListeners() is false.